The About screen builds its GraphQL request through an unclear helper called d_2, imported from F4. Nothing in this file says what that helper produces. The request construction should state plainly that it creates an Apollo request builder for the About query. Other screens are being brought to the same readable form, so this one should match.

In AboutViewModel, the request starts in init inside viewModelScope.launch. The code takes the data source's Apollo client with PageLocation.UNKNOWN__ and passes AboutUsUIV1Query to d_2. It then calls buildRequest on the result with the client, false and "<this>". The flow goes through ResponseMapper and emits UiState.Loading on start. Going by how the other call sites are being rewritten, d_2 is probably ApolloRequest.Builder. The fix is to construct ApolloRequest.Builder directly and import it from com.apollographql.apollo.api, then drop the F4.d_2 import. I don't add a wrapper or alias, because that would keep the unclear name in play. Every other caller is making the same direct substitution.

Everything else in the flow stays as it is: buildRequest with its arguments, the Loading emission and the ResponseMapper mapping. So a test only needs to pin down behaviour. Creating the view model should emit Loading first and then the mapped About result. The query should still go to a client configured with PageLocation.UNKNOWN__.